When a link such as a notification-center deep link starts the app from cold, the start's login finishes on the menu and the link's screen never opens. Users who tap a link while the app isn't running should land on that screen once login completes.

Today MainActivity.onResume acts on the starting intent, pending bundle and third-party link only when AlertHelper.isAppReady is true. On a cold start the app is not ready yet, so it calls FlowManager's getState instead, and nothing acts on the link once LoginManagerFragment finishes and sends the "Menu" event. The link is probably just dropped. I'll gather the three handler calls into one public method on MainActivity and have the login manager call it after its menu event, when its activity is a MainActivity. Calling them again from onResume would also work, but that depends on another resume happening, and AppConfig.isResumed is already set by then.

The test helper logInFromStart waits for HomeEditMenu. With a link, the screen ends up as the link's target, not the menu, so the helper would hang or lose the race. It should instead wait until the screen is neither the charge fragment nor a LoginManagerFragment. A test should start MyDrateto with a NotificationCenter link, log in, and assert that PersonalMessageListFragment shows.